When the watchlist dialog is opened with no item pre-selected, it never appears. Its list is built, but nothing is shown and the dialog is not kept. Afterwards, isShowing and closeDialog do nothing. The dialog should appear whether or not a selected position is given.

In DialogWatchlist, after the lists RecyclerView is set up, the code reads selectedItemPosition. If it is null, the method returns early. That return skips assigning this.dialog and skips the show step after it. A user who opens the watchlist without a preselected item therefore sees nothing. Because the field is assigned only at that point, isShowing and closeDialog also treat the dialog as absent. Only the scroll actually needs the position.

I'll make the scroll conditional instead of the whole tail of the method. RecyclerViewExtensionsKt.scrollTo runs only when selectedItemPosition is non-null, and the assignment and showing always run. I'll also update the comment, which currently describes the early return. A test should open the dialog with a null position and check that isShowing reports true and closeDialog dismisses it. It should also confirm that a non-null position still scrolls the list.